The account repositories read and write the local account store as properties: the access token, refresh token, login type, cached user and whether a user exists. The local store only offers getter and setter methods, so those call sites don't resolve. The store should support property access that behaves exactly like the existing methods.

The local account repository exposes getAccessToken, setAccessToken, getRefreshToken, getLoginType, getUser, getHasUser and their siblings only as functions. The repository implementation reads values such as local.accessToken as properties, for example in isLogged, so it probably doesn't compile against this class as it stands. Rewriting every call site to use method calls would work, but the repositories consistently use property syntax, and one small adapter on the store is less churn. So I'll add the properties accessToken, refreshToken, loginType and user as vars, and hasUser as a val, each delegating to its existing accessor.

There's a catch. A Kotlin property named accessToken compiles to a JVM getter called getAccessToken and a setter called setAccessToken, which clash with the existing methods. I'll give each property accessor its own @JvmName to avoid the clash. Types must match the methods: the tokens and user are nullable, loginType is a non-null LoginType, and hasUser is read-only. A test should check that writing through a property and reading back through the method, and the other way around, returns the same value, including null.